The "show_tab_created" analytics event is logged again every time the Created tab resumes after its first appearance. That inflates the tab-view counts. It should be logged once per showing: right away if the fragment is already resumed, otherwise on its next resume only.

Right now `created` checks whether the lifecycle is already RESUMED. If it is, it logs "show_tab_created" immediately. If it is not, it registers an anonymous `LifecycleEventObserver` that logs on every ON_RESUME and is never removed. So every return to the tab, such as coming back from another screen, fires the event again, which is what the old comment describes. The Favorites and Folder list fragments have the same pattern with their own event names. Rather than patch each lambda with its own self-removal logic, I'm moving all three to a shared `TabShownObserver`. It takes the target state (RESUMED), the lifecycle, and an index: 0 here, 1 for favorites, 2 for folders. The index probably selects the event name.

The immediate-log branch stays as it is. Only the deferred path changes, and the `LifecycleEventObserver` import goes away. I still need to check that `TabShownObserver` detaches itself after firing, and that index 0 really maps to "show_tab_created". A test should drive the lifecycle through several resume cycles and assert the event is logged exactly once. It should also check that an already-resumed fragment logs once and registers nothing.